Saving a city's forecast currently wipes that city's existing rows before the insert even runs. If the lookup or the insert fails, the city is left with no forecast at all. Old rows should only be replaced once the new data can actually be written.

Right now add and addAll call deleteById on the city code first, outside the try block, and only then attempt mDao.create. The doc comment admits the old entries are gone even if the insert fails, so a failed write leaves the city empty. I'll fetch the existing rows with query("cityCode", ...) up front and return -1 if that gives null. It is probably query's failure signal, and in that case I touch nothing. The delete then moves inside the try, just ahead of the creates, using mDao.delete on that list. I'm not sure query returns null on a SQLException, so that needs a look. Wrapping the whole thing in a transaction would be stronger, but this keeps the existing structure.

There are edge cases. A delete can still succeed while a later create fails, so the rollback problem is only narrowed, not solved. addAll still reads the first element, so an empty list will still fail. The doc comments should be updated to say the old data is no longer deleted when the lookup fails. Tests should cover three cases: a failed query leaves the old rows in place, a normal save replaces them, and a city with no prior data saves cleanly.